In the directions repository, the route-fetching chains that save fetched directions to the cache call an operator with an unreadable one-character name, `ǃ`. Nobody can tell what it does or when the cache write happens. These calls should name the standard reactive operator plainly, so the caching step is readable and maintainable.

Three route-building chains in DirectionsRepository have the same shape: a directions request with "tolls|highways|ferries", then an endpoint check (EndpointRouteCheck, EndpointErrorCheck or SingleEndpointErrorCheck), then a leg wrapper (SingleLegRouteWrapper, SecondLegRouteWrapper or FirstLegRouteWrapper). Each then passes a Consumer<BookingDirections> that calls saveToCache through the `ǃ` operator. That name is unclear. The consumer takes the finished BookingDirections, which fits the side effect that runs on a successful emission: doOnSuccess. Other files are moving the same way, replacing opaque names with doOnSubscribe, doOnEvent and checkNotNullExpressionValue. So I'll rename all three call sites to doOnSuccess and keep the consumer bodies as they are.

I'm not considering a wider refactor such as pulling the shared caching into a helper. The goal is readability with no change in behaviour, and changing the structure would widen the risk. One thing needs checking: that `ǃ` really is the success side-effect on this Single type and not some other hook. If it were, the caching would happen at a different time. Tests should confirm that a successful fetch writes the resulting BookingDirections to the cache once, and that a failure in the endpoint check writes nothing.